In the delay list, entries flagged as parallel are meant to show a gray background. They currently appear transparent, and only rows belonging to the user's own service are highlighted. Parallel delays should stay visibly gray so they can be told apart. The own service's light grey should still win.

In getView the row background is set first, and parallel entries probably get Color.GRAY at that point. markOwnService runs last. When the entry's service id equals ownServiceId it sets Color.LTGRAY. Otherwise, unless it throws, it sets Color.TRANSPARENT, so the gray chosen earlier is overwritten. The existing comment even says this: the colour from markOwnService replaces the parallel colour unless it throws. That is the cause.

I could move the parallel colouring after markOwnService, but then the own service's light grey would lose on parallel rows. The smaller fix is to clear to transparent only when de.getIsParallel() is false. A parallel row that is not the own service keeps its gray, and the own service still gets LTGRAY. A null service or id still throws, gets logged, and leaves whatever was set earlier. I'll update both comments to match. A Robolectric test should load data with one isParallel entry, refresh the delay grid, and assert that the row's ColorDrawable is Color.GRAY.